The pull-to-refresh widget used across the app's list screens still comes from the old cn.garteno.acg.common.refresh package. This includes search news results, search results, orders, refunds, system messages and chat replies. The refresh component now lives in the base module under a new layout class. The search news screen, along with the other callers, needs to move to it so every list shares one refresh implementation. Load-more and refresh behaviour must stay as it is today.

SearchNewsFragment currently imports RefreshListener and UIRefreshLayout from cn.garteno.acg.common.refresh. It casts R.id.refresh to UIRefreshLayout, turns on load-more and turns off pull-to-refresh. Its anonymous RefreshListener has onRefresh and onLoadMore taking a UIRefreshLayout. onRefresh is empty. onLoadMore bumps page.currentPage and calls requestNews(true) when newsPack.page.count exceeds the loaded news size. The replacement RefreshListener in cn.garteno.acg.base.refresh has callbacks typed to NewUIRefreshLayout, so the field type, the findViewById cast and both override signatures all have to change together. If one is left behind, the override stops compiling. The method calls used here are setLoadMore, setRefresh and setMaterialRefreshListener. I expect the new class to keep those names, since the sibling screens call the same ones, but I should confirm that against NewUIRefreshLayout.

The logic inside the callbacks stays untouched, including the page-count guard. This is purely a type move, so I'm not rewriting the listener into something else. The same swap is needed in OrderListFragment, RefundListFragment, SystemMessageActivity, SearchResultFragment and ChatReplyActivity. The layout XML for R.id.refresh probably still declares the old class. It has to be checked and likely updated too, or the cast will throw a ClassCastException at runtime. A test should inflate the search news screen and confirm that scrolling to the bottom loads the next page only while more results remain, and that pull-down does nothing.